Saving blood sugar cycle records goes wrong when a record has no user ID or no device MAC. The lookup then ignores that field, so it can match another user's or device's cycle with the same start time. The follow-up update then either throws, because a null value is passed to the database, or changes nothing, and the new record is silently lost. Empty values should be treated as their own key, the same way they are stored. A failure partway through a save must not leave a transaction or connection open. The other write paths should also release the database when they finish.

Today saveData opens a writable database, begins a transaction and loops over the incoming infos. For each one it calls queryData with the info's userID, deviceMac and cycleStartTime. If nothing comes back it inserts. Otherwise it updates, but only when the new dayStatusList count is at least the stored one. queryData always matches cycleStartTime exactly. It adds the userID and mac conditions only when those strings are non-empty, so an empty value drops that column from the filter. The update in saveData then binds info.userID and info.deviceMac directly. updateData does the same.

This is where records go missing. setValue stores an empty userID or mac as "". With an empty userID, queryData can match a row belonging to a different user that has the same start time. saveData then takes the update branch instead of inserting. If the field is null, the bind fails, because Android SQLite rejects null bind values, as the comment on the first update method already notes. If the field is "", the update's where clause matches nothing, because the row found belongs to someone else. Either way the new cycle is never written. The same null bind can crash updateData.

I want the lookup and the writes to use one rule: an empty or null userID or mac means "", which is exactly what setValue writes. In queryData I always emit both conditions and bind "" when the value is empty. In both update calls I make the same substitution. I could instead make setValue store null and use IS NULL conditions. That would change what is already on disk and make the where clauses conditional again, so matching the stored "" is the smaller and more consistent fix. After this, the `!TextUtils.isEmpty(whereUserID)` and `whereMac` checks in queryData are always true. They are harmless, and I'll leave them rather than reshape the builder. The javadoc on queryData and the comment in saveData both describe the old dropping behaviour and need rewriting.

Robustness is the second problem. If anything in the saveData loop throws (a bind error, a constraint, a bad value), endTransaction and close are skipped. That leaves the transaction open on a shared database from BloodSugarCycleDaoManager. I'll wrap everything after beginTransaction in try/finally, so endTransaction and close always run. setTransactionSuccessful stays as the last statement in the try, so a failure still rolls back. The first update method and updateData never call close. I'll add it after their update calls so they release the database the same way saveData does.

One thing I still need to check is what queryData does with db. It reassigns db to the readable database, and it runs inside saveData's transaction. If it closes the connection itself, the surrounding transaction could break. That behaviour is not changing here, but I should confirm it, as well as what close() does with the manager's reference counting. Another edge case is a null info.userID on one call and "" on another. Both now resolve to the same "" key, which is intended.

Tests should cover several cases. With a stored row for user A and start time T, saving a record with an empty userID and start time T must insert a new row, not touch A's. Saving with a null userID when a "" row exists must update that row without throwing. updateData with a null mac must not throw. The dayStatusList count rule must still skip a smaller count. Forcing an exception mid-loop must leave no open transaction, and nothing from that batch should be committed.